The Seri menu presenter no longer matches the project's current names. The screen's view contract, the Seri API client and the shared string helper have all moved to new method names across the project. This presenter still calls the old ones, so it no longer builds against them. Its call sites need to follow the current names so the module compiles again. The menu has to behave exactly as before: the register entry, FAQ, privacy policy, promo consent, logout and email submission. The only difference is which names are called.

Today the presenter drives the menu through a set of view callbacks. When the register URL is empty it calls showRegisterForm, and otherwise openRegisterUrl. It calls showFaq when an FAQ is configured and showPrivacyPolicy when a privacy article exists. It passes the article and the FAQ to loadPrivacyPolicy and loadFaq. After consent is saved it calls onConsentSaved, and after unregistering push it calls setProgress(2). It calls onEmailSubmitted when an email is accepted, and showDialog(1, null, null) on an email error. On the network side it uses SeriApi's postPromoConsent and postEmail, and it reads dialog strings through AppHelper.getString. The same round of renames is visible elsewhere. GroupActionListener now calls showOptions and showPrompt instead of showDialog, and PushNotificationHelper, ApiErrorHandler and ConfigManager use AppHelper.getString2. So this file is probably just one of the call sites left behind.

The fix is a one-to-one substitution, and I need to keep every mapping exact. showRegisterForm becomes showTextLoading and openRegisterUrl becomes showTextContent. showFaq becomes showTextEmpty and showPrivacyPolicy becomes showTextError. loadPrivacyPolicy becomes setBody and loadFaq becomes setHeader. onConsentSaved becomes showTextRefresh and setProgress becomes finishWithResult. onEmailSubmitted becomes setFooter in both of its places: the logged-out shortcut and the success callback. showDialog becomes showOptions. On the client, postPromoConsent becomes toggleGdprPromo and postEmail becomes setCulture. The new names do not describe these actions well, and it is unclear why they were chosen. I will not reinterpret them, though. The conditions, the arguments and the order of the calls all stay as they are. showDetails keeps its name and its argument list; only its two string lookups move to getString2.

I could add delegating aliases with the old names to the view or to SeriApi. That would only spread two names for one contract, and the other presenters have already moved, so I will update the call sites directly. GroupActionListener also changes its SeriApi type argument from BaseResponse<X> to X. This file builds its clients with the diamond, new SeriApi<>(), so inference should cover it. Still, I want to confirm that the callbacks, typed as BaseResponse<Object>, still infer the right type against the revised generic signature.

The details worth preserving are these. In the consent callback, AppSettings.setPromoOn(consent) must still run before the view is notified. The logged-out branch of submitEmail must still skip the network and return right after notifying the view. The error path must still show the parsed details dialog only when the body carries an "e" entry, and then always fall through to the generic dialog 1. openPrivacyPolicy and openFaq still cast the server config without a null check, and that stays as it is. I also need to look at whatever implements this view, to be sure every renamed method exists there with a matching signature, including finishWithResult taking an int.

Tests should pin down the dispatch, not the names alone. With an empty register URL the loading callback fires, and with a non-empty one the content callback fires. A non-empty FAQ or privacy article triggers its callback, and an empty one triggers nothing. A successful consent post stores the flag and then notifies the view. Logout ends with finishWithResult(2). A logged-out email submission calls setFooter with the same email and makes no request. A failed request with an "e" array shows details before showOptions(1, null, null).